The settings screen tests cover the agreement and privacy pages, feedback and about. They do not cover the "clear cache" row. Add a test that proves tapping it empties the app's cache directory and shows the "cleared" toast, so a regression in cache clearing would be caught.

Today the settings test class opens SettingActivity and exercises the agreement and privacy pages, feedback and the about section. Nothing checks the ry_clean row. I want a test that puts a real file into the cache before tapping. That way the check is about files actually disappearing, not only about a toast appearing. I'll nest the file in a subdirectory under getCacheDir(), "img/a.png", so the clearing has to handle directories and not just top-level files. After creating it with mkdirs and createNewFile, asserting that createNewFile returned true, I click ry_clean.

The test should pin down two things. The latest toast must equal the R.string.Cleared_data text, and the cache directory's listing must then be empty. Checking only that a.png is gone would let an empty img folder survive, so I count the entries in the directory itself. The clearing probably runs synchronously on click; if it turns out to be asynchronous, I'll need a waitFor. I also need to import java.io.File and widen the class comment to mention cache clearing.